The helper that loads an image through Glide and sets it as a view's background refers to Glide under short, unclear names, both in its imports and in its method calls. These names do not appear to match the public Glide API the project builds against. The class is therefore hard to read and probably cannot be built. It should use Glide's real public types and methods and keep exactly the same behaviour: the plain, custom-transform, center-crop and rounded-corner loads, the measured-size override, and the setter choice by Android version. The other screens being moved to the public Glide API depend on this.

This class has several entry points that call Glide with a source image. Each one either registers a layout-change listener that removes itself and then loads, or, in its else branch, loads straight away. Every path sizes the request from the view's measured width and height. When the drawable arrives, it calls setBackgroundDrawable on SDK_INT at or below JELLY_BEAN and setBackground otherwise. The loads differ only in the transformation. One has none, one takes a caller-supplied transform, one applies a center crop after requesting a drawable, and one applies a center crop followed by rounded corners with the radius cast to int.

The trouble is that all of this goes through names such as c_2, d_2, g_2 and u, packages like load.q.c and q.l, and methods Z, k0, o0, g, D0, b and j. None of these is a name in Glide's documented API. I read them by what they do. Z takes a width and height, so it is the size override. k0 takes one transformation and o0 takes two, so both map to transform. g followed by D0(image) is asDrawable followed by load. In the target, b receives the resource and a transition, and j receives a placeholder. Those two are the resource-ready and load-cleared callbacks. g_2 is constructed with no arguments and is chained before u(radius), so it is CenterCrop and u is RoundedCorners.

For the target type I am choosing CustomTarget over SimpleTarget, even though the sibling adapters and activities use SimpleTarget. Every anonymous target in this class already overrides the load-cleared callback. In CustomTarget that method is required, so the mapping lines up one-to-one and avoids a deprecated base class. The adapters and activities only override the ready callback, which fits SimpleTarget there. For the two-transform case I will use the varargs form of transform, so CenterCrop still runs before RoundedCorners. If the order were reversed, the corners would be cut from the uncropped image.

Behaviour has to stay exactly as it is. That means the same override dimensions read from getMeasuredWidth and getMeasuredHeight, the same JELLY_BEAN comparison using at-or-below, and the same empty load-cleared bodies. The listener must still remove itself before loading so the request is not issued again on every layout. In the center-crop path the request must still be typed as a drawable, so that the target's generic parameter stays Drawable. I will not change what the callbacks do. This is purely a move onto real names.

This class does not stand alone. The adapters and activities that load bitmaps are being moved to Glide, RequestBuilder, SimpleTarget and Transition at the same time, and the retrofit callers to Call, Callback and Response. Other files probably still use the short names and need the same treatment. I should search the project for the remaining glide imports under the q and load.q packages before calling this finished.

For tests, the first check is that the class compiles against the real Glide artifact. Beyond that, an instrumented test should load a known image into a laid-out view through each entry point and assert that the background becomes a non-null drawable. A second case should use a view that is not yet laid out, to confirm the load happens after the layout listener fires. For the rounded-corner path, a pixel at a corner of the resulting bitmap should be transparent while the center is not. That shows both transforms still apply in the right order.